The argument-check helpers (Checks) should live in a shared, app-independent package so other modules can use them without depending on the app package. Separately, background tasks that name the component they run against now call that field "receiver" instead of "target". Callers such as StartupTask need to follow both changes so the build keeps compiling.

StartupTask imports Checks from app.util. The helpers now sit in a top-level util package as an object with @JvmStatic checkNotNull, requireNotNull and requireNotEmpty. Once the old location goes away, this import stops resolving. The fix is to change the import to util.Checks. The helper names there match the ones the file probably calls, so call sites stay as they are. Other files that import app.util.Checks still need a look.

In the consent path, when the delegate does not use the remote service or gmsVersion() is at least 241200, the code builds a BackgroundTask(3), points it at the delegate from ConfigInitializer.delegateOf, and posts it. BackgroundTask's field is now called receiver, so the assignment has to use that name. The behaviour does not change. A test should check that the posted task's receiver is the same delegate it is posted to, and that the else branch still calls resendConsent(false).